FutureCallbackRunner stores its completer as a generic Continuation. It should hold the real kotlinx.coroutines CancellableContinuation, which the other classes being moved onto the kotlinx coroutine and flow types expect. That lets the runner resume a cancellable await correctly and keeps the code consistent.

Today FutureCallbackRunner holds a Flow-typed future, an int kind, and a completer field typed as a plain Continuation, set through the constructor. Inside the run logic it copies that completer into a final local. Kind 0 blocks in future.get(), and every other kind reads the result through FutureUtils.getDone. The problem is the loose Continuation type. Related classes are being moved onto the real kotlinx types: MappedFlow now implements kotlinx's Flow, and AbstractFlowCollector now extends ChannelFlowOperator. So a runner that completes a future-awaiting suspension should carry a kotlinx.coroutines CancellableContinuation, which is probably what the callers pass in.

I'll change the field, the constructor parameter and the local copy to the fully qualified CancellableContinuation, and nothing else. Whether the resume calls further down still compile against the new type needs a look. Constructor call sites also need checking so they pass a cancellable continuation. A test should check that each kind resumes the completer with the future's result.